In NoProxyFirstSelector.select, the code is cluttered with casts that do nothing: the default selector's list is cast to Collection before it is copied, and each element is cast to Proxy before Objects.toString. These make the method harder to read. Remove the noise and keep the behaviour exactly the same.

select asks defaultSelector for a list and copies it into a new ArrayList. It puts Proxy.NO_PROXY at index 0 so a direct connection is tried first, then walks the result and calls Objects.toString on each element, discarding the value. The copy goes through a Collection cast, and each element is cast to Proxy before being handed to Objects.toString. Both casts are unneeded: a List is already a Collection, and Objects.toString accepts any Object. With the raw types used here, the Proxy cast only adds a runtime type check on each element.

I will drop both casts and the now-unused Collection import. I will keep the copy-then-insert order, because the comment says the default selector's list must not be modified. I will also keep the toString loop, since its purpose is unclear and taking it out would be a separate decision. One edge case follows from dropping the Proxy cast: a non-Proxy element in the list would no longer fail at that point. The same kind of cast removal is being made in CacheControlInterceptor. A test should check three things: NO_PROXY comes first, the default selector's entries follow in their original order, and the default selector's own list is left unchanged.